Two problems in the local file pane. Pressing F5 refreshes only when the path field shows "/", so an empty path field does nothing. Directory changes run on background threads and can interleave: one thread's directory change and file listing can mix with another's, so the pane shows the wrong contents.

In the key listener on TBlocal, F5 triggers changeLocalDirectory(null, true) only when the text equals "/". An empty field is probably also the root or top-level view, so it should refresh the same way. I am widening that check to accept the empty string too. Other paths go through the normal handling, as before.

The background run() calls fireChangeDirListener and then, if refresh is set, fireGetFilesListener, as two separate steps. If two of these threads run at once, one can change the directory between the other's change and its listing, so the listing belongs to the wrong directory. I am wrapping both calls in a single synchronized block on MainWindow.this so the pair runs as one unit. The asyncExec UI update stays outside the block so the lock is never held while waiting on the display thread. The exception thrown when the change fails still releases the lock as it leaves the block.

A test should press F5 with an empty field and expect a refresh. It should also fire two changes at the same time and check that each listing matches its own path.